The image codec class has public methods whose parameters are named things like `s` and `b`, so callers and IDE hints show nothing useful. It is unclear which string is a file path and which is a MIME type, and what the boolean passed to `toErrorCode` means. The class documentation even has to call it "the flag b". Please give these parameters, and the similarly opaque local holding the orientation result, names that describe what they hold. The docs should then read naturally. Behaviour and signatures must not change otherwise.

Right now most of the entry points take a single-letter `String s`: `decodeFile`, `saveBitmapToFile`, `saveBuffer`, `saveBitmap`, `readThumbnail`, `readThumbnailProperty` and `readOrientation`. In each of these that uses it, it is a filesystem path that goes to `Bitmaps.newFileDecoder` or to an output stream opener. `toImageFormat` also takes an `s`, but that one is a MIME type. It is lowercased with `Locale.US` and compared with "image/jpeg" and "image/png". `toErrorCode(Throwable, boolean b)` uses the boolean to choose between DECODE_ERROR and ENCODE_ERROR for throwables that are not file or IO errors. Its Javadoc has to say "The flag b". In the meta parsing, the result of `callable.call()` is kept in a local called `call` and used as an index into `UIImageOrientation.values()`.

Nothing is broken at runtime. The problem is purely one of readability. A caller can't tell from the signature that the same type means two different things in different methods. That is the need I'm addressing: names that carry the meaning the code already relies on.

I'll use `path` for the file-path strings and `mimeType` for `toImageFormat`. `toErrorCode`'s boolean becomes `decoding`, because true maps to the decode error. That lets the Javadoc say "The flag decoding selects decode or encode error" without a placeholder. The local in the meta parser becomes `orientation`. It doesn't clash with `meta.orientation`, because that field is always reached through `meta`. Renaming parameters in Java doesn't touch signatures or binary compatibility, so callers need no edits. Named arguments don't exist, and overriding isn't affected either. `saveBitmap` is `final` and the others are on a final class anyway.

One place needs care. In `readOrientation`, the anonymous `Callable` declares a field `final String path = s;`. If I called the parameter `path`, that initializer would become `final String path = path;`. Inside the anonymous class, the simple name resolves to the field being declared, not the captured parameter, so it wouldn't mean what it does now. To avoid that, I'll name that one parameter `filePath` and leave the inner field as `path`. I could instead rename the field, but its name is what `call()` reads, and I'd rather not edit the body I can't fully see. I'm also deliberately leaving names like `cImageBuffer` and `uiDecodeParamRef` alone. They are already descriptive enough, and churning them adds noise without clarifying anything.

I'm not touching logic along the way, even where the code looks odd. Examples are the nested negative `if` chain in `toImageFormat`, and the fact that `toCompressFormat` runs before the `try` in `saveBitmap`. Those are behaviours the existing comments describe, and a naming change should leave them exactly as they are. The comment about out-of-range EXIF values throwing and leaving orientation unchanged still holds with the renamed local.

For tests, nothing new is strictly required, since behaviour is identical. The existing coverage should still pass unchanged. If I want something to pin this down, I'd check the following. `toErrorCode` returns DECODE_ERROR when `decoding` is true and ENCODE_ERROR when false for a generic exception. `toImageFormat` still maps "IMAGE/PNG" case-insensitively and null to FORMAT_UNKNOWN. Most importantly, `readOrientation` still hands the inner callable the same path the decoder was created with, since that's the one spot where a careless rename could silently change what gets read.